On the trip supplement's result screen, the back-to-main button finishes every activity on the app's stack, including the main screen. The user ends up out of the app instead of on the home page. The button should close the supplement flow and leave the main screen open.

AppManager keeps the stack of every BaseAppCompatActivity. Its finishAllActivity walks a copy of that stack and finishes each entry with finishActivity. ViewExRouteDealResultActivity calls it from the button it calls BackMainBtn, so MainActivity is finished along with the trip flow and nothing is left to land on. The button's intent is "back to main", not "close everything". I'll rename the method to backToMain so the name says what it does, and skip any activity that is an instanceof MainActivity. Iterating over a copy of the stack stays as it is, since finishing mutates the stack. If more than one MainActivity is on the stack, all of them survive. Whether something else depends on a true finish-all probably needs a check before I rename.

I also need to update the call site in ViewExRouteDealResultActivity and the class comment. In TripRecordsTest, the assertion after the click should require that every screen except MainActivity is finishing and that MainActivity is not.